Imports across the codebase rename classes with "as" aliases that hide what they really are. SelectLanguageFragment, for example, declares a LanguageViewModel that is actually app.linelogin.DependencyHolder. Readers and IDE navigation are misled. Code should use each type's real name so it reads honestly.

In SelectLanguageFragment the import pulls in app.linelogin.DependencyHolder but renames it LanguageViewModel. That alias then types the lateinit viewModel property and the class reference passed to ViewModelProvider in createViewModel. Nothing named LanguageViewModel exists behind it, so anyone searching for that class, or reading the field, forms the wrong picture. I drop the alias and use DependencyHolder in all three places. Behaviour stays the same because the resolved type is the same. I could instead add a real class or typealias called LanguageViewModel, but that keeps the indirection and adds a second name for one type.

The same pattern appears in many other files, such as GrammarReminderFragment, TextItemHolder, PracticeTabFragment and the getClassName-as-logger import, so I clean them all together. I need to check that no file ends up with two imports of the same simple name after its alias is removed. This is a pure rename, so compiling is the main check. Existing tests should still pass unchanged.